The pin code flow collector still reaches into PinCodeFragment's delegated-properties array, which it never uses, and it reads the binding's model field directly. Other collectors are being moved off these leftovers. This collector should behave exactly as before, without depending on either of them.

Right now both branches of PinCodeFlowCollector's switch load PinCodeFragment.delegatedProperties into a local that is never read. Case 0 then pushes the string into getBinding().setPin. The default branch reads getBinding().model directly, and the related collectors are dropping the same dead reads and renaming their binding reads. I'm removing both locals and the KProperty import. I'm also switching the model read to getBinding().getState(), which I expect to return the same PinCodeModel. I still need to confirm that the binding class declares getState and that it returns that exact object, not a copy.

Behaviour should not change. When getState() returns null, the update is skipped but the length check further down still runs, as the existing comment says. A test should drive both kinds through emit. It should assert that kind 0 sets the pin, and that the default kind updates a bound model, tolerates a null one, and still runs the length check.